Call sites reach the scheduler provider through a mix of names for the same schedulers: uiScheduler(), ui(), mainThreadScheduler, io(), ioScheduler, commonScheduler(), computationScheduler. The goal is one consistent set of accessors used everywhere, so readers and new code don't have to guess which variant to use.

In this repository the status update observes on schedulerProvider.uiScheduler(), and the loaded-bases lookup subscribes on schedulerProvider.commonScheduler(). Other classes use ui()/io() or properties such as mainThreadScheduler and ioScheduler. The scheduler provider is probably being reduced to getMainThreadScheduler(), getIoScheduler() and getComputationScheduler(), and every caller has to follow. For this file, uiScheduler() maps to getMainThreadScheduler(). commonScheduler() maps to getComputationScheduler(), because it runs CPU-side filtering and mapping of the base list. I need to confirm that commonScheduler really was backed by the computation pool, so that threading stays the same. I'm only renaming, not reworking the chains.

Anything that still calls the old names will stop compiling, so that is the real check across the whole project. Test fakes or stub providers also need the new method names. Tests that inject trampoline schedulers should still pass: the status-update success and error callbacks run on the observe scheduler, and the bases listing runs on the subscribe scheduler.